The advertisement bean GoodsItem uses goods vocabulary for data that is really ad data. The ad's share title sits in imageUrl, its link sits in code, its shop id sits in sales, and its swipe type sits in stock. Anyone reading the ad DAO, the ad click handling or the share screen has to keep a hidden translation table in mind, and the code carries comments warning about it. Ad fields should be stored, persisted and read under names that say what they are. The cached advertize table should keep working with the same column names as today.

Right now insertAdvertisement writes each advertize column from an unrelated GoodsItem getter. imageId gets getQuantity(), imageUrl gets getTitle(), loadUrl gets getCode(), shareTitle gets getImageUrl(), swipeType gets getStock(), and so on. loadAdvertisements reads the columns back into the same mismatched setters. The comment above the insert admits the mismatch and only asks that the two methods stay in step. That symmetry keeps the round trip correct. The trouble is that every caller must know, for example, that getStock() is the swipe type and getBrand() is the share logo.

The cause is in the bean, not in this DAO. GoodsItem is an ad record named as if it were a goods record. So I am renaming its fields and accessors to match the ad concepts: imageUrl, swipeType, goods, shopId, loadUrl, typeId, shareTitle, imageId, shareLogo, placeholderImage, msgContent, otherShareContent and promotionDesc. In this DAO each column name then matches its accessor one to one, and the comment can say so. I considered two cheaper options. One was renaming the table columns to the goods names. That would need a schema migration and would hide the ad meaning even more. The other was keeping a separate mapping layer. That keeps the same hidden translation in code. Renaming the bean removes the translation entirely.

The int/string split has to survive the rename. The int columns are imageId, shopId, swipeType and typeId, and they must still go through getInt, while the others go through getString. Today quantity, sales, stock and rank are ints, and their replacements imageId, shopId, swipeType and typeId are ints as well, so the cursor calls keep their types. The on-disk column names do not change. Rows already cached are probably still read correctly, because the mapping is a pure rename of the Java side that preserves the same column-to-value pairing. The old imageUrl field held the share title, and after the rename the share title is in shareTitle. The literal "imageUrl" column used to store getTitle(), and that field now becomes imageUrl. The pairing is unchanged; only the names line up now.

Every caller of the old accessors has to move too. CooperationActivity uses them for share params, the web URL and the OnekeyShare fields. AdClickListener uses them for swipe type, shop id, image id and the placeholder check, which now goes through getPlaceholderImage(). Other users of GoodsItem across the project, such as code that builds default ads or parses server responses, still need a look. A missed call site would fail to compile, so the build itself will flag remaining ones.

A test should insert a fully populated GoodsItem through insertAdvertisement and read it back with loadAdvertisements. It should then assert that every field round-trips, including all four ints. It should also pin down the column mapping by querying the raw advertize table and checking that, for example, the loadUrl column holds getLoadUrl() and shareTitle holds getShareTitle().